The location lookup checks the fine-location permission against the passed-in context but checks coarse location against the service itself. The two checks should be consistent and use the same context, so the permission decision is reliable and does not depend on the service object.

In the GPS branch, when there is no `lastLocation`, the code tests two permissions before calling `requestLocationUpdates`. It returns early only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Fine is checked with `context`, but coarse is checked with `this`, meaning the `LocationService` instance. Mixing the two is inconsistent. If the service was never started through the framework and was only instantiated, its base context is probably unset, and the `this` check could misbehave.

The smallest fix is to pass `context` to the coarse check as well, so both checks match. I'm not changing the condition's logic: it still bails out only when neither permission is granted, and it still returns `lastLocation`, which is null here. The network-provider branch and any other permission checks in the file probably deserve the same look. A test should cover the case where the helper is used with an external context and only coarse permission is granted. The check should pass and updates should be requested without relying on the service's own context.